The presenter method that uploads the client version still carries an unexplained "2" suffix, unlike the request it wraps, which is named uploadClientVersion. The name should be plain and consistent so callers read clearly. Behaviour must stay exactly the same.

HomeActivity uploads the client version in two places. One is the EVENT_LOGIN_SUCCESS branch of its event handling. The other is the startup path, just before checkVersion. Both build appVersion as the version name, a dot, then the version code, and pass it to homePresenter.uploadClientVersion2. In LoginPresenter, uploadClientVersion2 simply calls new RetrofitHelper().uploadClientVersion(version, 1). Nothing explains the "2": there is no sibling method to tell it apart from.

I am renaming the method to uploadClientVersion and updating both HomeActivity calls to match. I could keep the old name as a deprecated alias, but that would only preserve the confusing name for no benefit. Every caller I know of changes together with the method, so a clean rename is simpler.

The catch is that homePresenter's own class still needs a look. It probably declares the same method, and if so that declaration has to be renamed in step, or the build breaks. I also need to search for any other callers of uploadClientVersion2. A check should confirm that the project compiles, and that the upload still fires with the same version string both after login success and on startup.